The dependency-injection factory classes in this player package, such as AdStateFactory, refer to the Kotlin runtime and the Koin container through short, opaque names. Examples are `e.y.c.p`, `e.y.d.n`, `i.b.b.k.a`, `scope.j(a0.b(...))` and `m.e(...)`. The code is very hard to read, review or link against the standard libraries. I want these factories written against the real, named Kotlin and Koin types and calls, so that anyone can see what each one resolves. Behaviour must stay the same: each factory builds its service from the same dependencies in the same order.

AdStateFactory is a singleton lambda object. It extends `n<ConsentManager>`, implements `p` over `i.b.b.k.a` and `i.b.b.h.a`, and in `invoke` it null-checks both arguments with `m.e`. It then builds a DefaultLicensingService from five lookups of the form `scope.j(a0.b(X.class), null, null)`, for CoroutineScopeProvider, TypedEventEmitter, PlayerConfigService, DeficiencyReporting and HttpRequester. None of those short names says what it is. From how they are used, they appear to be the Kotlin `Lambda` base, `Function2`, Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`.

I'll switch every factory in the package to those named types at once, not just this file. SettingsStoreFactory, ManifestLoaderFactory, SourceManagerDefinition2 and the others share the same pattern, and a mix of styles would be worse than either one alone. SettingsStoreFactory also reads a definition parameter through `parameters.a(0, ...)` typed as `e.y.c.a`. That becomes `elementAt` with `Function0`.

The alternative would be to keep the short names and add comments explaining them. I'm not doing that, because it keeps the code tied to names that nobody can look up. What must not change is the constructor argument order, the null qualifier and parameter arguments passed to each `get`, and the check labels "$this$single" and "it". Those labels show up in error messages, so they need to match. The `@Override // e.y.c.p` comment is stale once the interface is `Function2`, and I may tidy it as well.

Every other place that still uses the old short types will have to move too. That includes the module definitions that register these INSTANCE objects and probably any test doubles. I'll also check that the Koin version on the classpath really exposes `Scope.get(KClass, qualifier, parameters)` with that signature.

A test should resolve ConsentManager from a scope that has all five dependencies bound. It should assert that the result is a DefaultLicensingService that has not been started. It should also assert that resolution fails when HttpRequester or DeficiencyReporting is missing.